The search-condition binding implements an interface called `a_2` with a root accessor named `b()`, and it looks up child views through `b_2.a`. These names say nothing about their purpose. The binding should instead implement the standard AndroidX view-binding contract and use its standard child lookup, like the other layout bindings, so callers and tooling can handle it in the usual way.

Right now `ViewSearchConditionBinding` implements `h8.a_2` and overrides `b()` to return the `rootView` ConstraintLayout. Its bind logic resolves `searchInputText` and then `searchValueText` through `h8.b_2.a(rootView, id)`, and it breaks out of the `missingId` block on the first null. It's unclear what `a_2` and `b_2` stand for, and nothing in the names shows they are the view-binding contract. The AndroidX types `ViewBinding` and `ViewBindings.findChildViewById` express the same thing directly. I'm swapping the imports, the implemented interface, the `getRoot()` override and the two lookups. The lookup order and the null-then-break handling stay as they are, so the error path still reports the first missing ID, `searchInputText` before `searchValueText`.

The same conversion applies to the sibling bindings (news item, sort item, search keyword, series special, how-to-login), so this file follows that pattern. Any callers that still call `.b()` on these bindings probably need to change to `getRoot()`, and that needs a search across the project. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout. It should also check that binding fails and names `searchInputText` when that child is absent.